When a test in the AirHost example reads a view from the latest dialog, the lookup happens only once. The dialog may be created through queued main-looper work or after a background server reply. In that case there is no dialog yet, or it is not showing, and the test crashes or gets null. The lookup should wait for a showing dialog that holds the view. If none appears, it should fail with a clear message.

Today latestDialogView takes ShadowDialog.getLatestDialog() once, resolves the id name against either the "android" package or the app package, and returns dialog.findViewById(id). If the dialog has not been posted yet, this throws a NullPointerException. If an older, dismissed dialog is still the latest, it returns that dialog's view or null. The SDK code that opens these dialogs probably runs asynchronously, after server replies or main-looper messages. Two of the other new tests already poll for this with ShadowLooper.idleMainLooper() and Thread.sleep(20) until a 5-second deadline.

I'll use that same loop here. Each pass idles the main looper, then requires a non-null dialog that isShowing() and a non-null found view before returning. That way a stale, dismissed dialog is skipped rather than returned. After 5 seconds it throws IllegalStateException naming the id, so a failure is readable. The method now declares InterruptedException, so its callers need to declare it too; that still needs a look. A test should pin down that a view in a dialog shown after an async reply is found.